The screens for setting a display name, viewing a company's user list, editing a user's role or removing a user, and inviting several users at once all need view models with dependencies. Right now the central view model registry has no way to build them, so those screens cannot get a working view model. Each of them should be constructible through the same registry as the other screens, with the repository and use cases it needs.

The ViewModels object holds a providers map from a view model class to a lambda that builds it. The keys map is derived from providers, and the doc comment says every view model with constructor arguments belongs here, while the others are made some other way. Four view models now take constructor arguments: SetDisplayNameViewModel, CompanyUserListViewModel, EditUserViewModel and InviteMultiUserViewModel. None of them has a provider entry yet. Their screens probably fail when the fallback path tries to build them without arguments.

I am adding one entry per view model and following the existing CompanyWalletsViewModel entry. Each institution use case gets its own InstitutionRepositoryImpl(), created inline in the lambda. I considered a shared repository instance, but the other entries construct their dependencies fresh, so I keep that style rather than bring in a new lifetime for the repository here. SetDisplayNameUseCase is built with no arguments. CompanyUserListViewModel takes the list use case and ReInviteUserUseCase. EditUserViewModel takes EditUserRoleUseCase and DeleteUserUseCase. InviteMultiUserViewModel takes InviteUserUseCase. The imports come from several packages: app.usecase, app.auth.usecase, domain.usecase, com.veldetix and com.binance.custody. I still need to check each path against the classes' real locations.

Because keys comes from providers, the new classes will be reported there automatically. A test should check that each of the four classes is in keys and that invoking its provider returns an instance of that class. It should also check that the argument order matches each constructor.